The trailer pictures pipeline does not compile against the fragment. The emitter calls a render method that doesn't exist under that name, and it rejects the nullable pictures state. A null state means "no pictures yet", and the grey placeholder has to render for it. Images should show correctly again.

Right now StatusDelayedEmitter is a FlowCollector of non-null TrailerPictures. Its emit posts a 200 ms delayed call to fragment.renderImagesFromState on the root view's handler. The fragment's actual method is renderImages, and it takes TrailerPictures?. It handles null by showing the grey outline and the secondary text colour for the "no pictures yet" case. It is private, and binding is private too, so this collector can't reach either one. Other parts are being made internal, probably for this reason.

I'll make the collector's type parameter nullable so it matches StatusMapCollector's downstream and StatusMappedFlow, which both become nullable. Then I'll call renderImages(value) directly and not add an adapter method on the fragment. Coercing null into some empty pictures object would lose the fragment's own null branch. The delayed post stays as it is, so value is captured in the lambda. A test should check that a null emission ends in the grey placeholder state, and that a non-null emission renders all four sides after the delay.